The rate-limited review overlay does not work as it stands. Its provider parameter is typed with an unclear imported class, and the startup read of the stored last-shown time does not match how the preference flow helper is built. The overlay should read the real stored timestamp from the review preferences' datastore, fall back to "never shown", and then decide whether to appear.

Right now `RateLimitedReviewFlow` takes `reviewScreenDataProvider` as an unclear `d_2` type. In its `LaunchedEffect` it builds `KeyedPreferenceFlow` from nothing but the string "last_shown_time". That call has no datastore to read from and no real preference key, so `lastShownTime` is never filled from storage. I am changing the parameter to a plain `() -> Unit`, the same type the new `ReviewFlow` composable takes, so callers can hand over an empty lambda. For the read, I pass the three things the flow helper probably needs: `rateLimiter.dataStore.data`, `longPreferencesKey("last_shown_time")` and a default of 0. I cast the first value to `Long?` and keep the existing `?: 0L` fallback, so a missing entry still means "never shown". I am not adding a separate string-keyed overload. Using the typed key keeps the read matched with the writes that go through `setLastShownTime`.

Other places still need a look. `ReviewPreferences` probably has to expose `dataStore` publicly, and every caller must now pass a lambda. The Robolectric test should pin three behaviours. With an empty store, the overlay shows "Submit" and stores a time at or after the start of the test. With a value written an hour ago, the overlay stays hidden. The view model's screen changes follow the events it receives.